Pressing channel up or channel down on a TV remote does nothing in the player, and releasing those keys or the up/down d-pad keys never stops channel scrolling. The key events get consumed, but the fragment's channel-up, channel-down and stop-on-channel callbacks are never actually run. They should fire.

In DpadKeyListener, a key-down for keycode 166 or 167 is consumed and returns `handled`. A key-up (action 1) for keycodes 19, 20, 166 or 167 is also caught. In each of these branches the code fetches the listener from the fragment and only calls `getClass()` on it. That call works as a null check at most, so the lambda never runs. The user sees a consumed key that does nothing.

The fix is to call `invoke()` on `getOnChannelUpListener()`, `getOnChannelDownListener()` and `getOnStopOnChannelListener()`. The return values and the consume logic stay as they are. These listeners are probably Kotlin function types, so `invoke()` is the call that runs them. I'll check whether they can be null, because `invoke()` would then throw where `getClass()` also would, so the behaviour on null doesn't get worse. A test should check three things. Key-down 166 and 167 each run their own callback once. A key-up on 19, 20, 166 or 167 runs the stop callback. Key-up still returns false.